The order-creation screen refers to its strings, colours and layout by bare integers: toasts such as the photo-upload failure and the order created, updated and validation messages, the create and modify titles, the back button label, the submit button's enabled and disabled backgrounds, and the content layout. Nobody can tell from the code which text or colour is meant. Identical numbers also repeat in the other order-edit screens. Every one of these references should use a readable, named resource, and what the screen displays must not change. This makes the screen reviewable and safe to edit.

Right now every resource this fragment touches is a literal int. `ToastUtils.show(2131821289)` fires when `photoRetryCount >= 3`. `2131821928` and `2131822012` follow a successful `CreateFmcgOrder` and `UpdateFmcgOrder`. `validateOrder` uses three more numbers for an empty detail list, a missing store and a missing approver. The title toggles between `2131821874` and `2131821878` depending on whether `order` is null. `submitLayout` switches between `2131099765` and `2131100045`, and `getContentLayoutId` returns `2131493285`. All of these compile, but a reader has to guess what each one points at. That is the whole problem: the numbers carry no meaning, and they break silently if the resource table is ever regenerated.

My plan is to replace each literal with a named reference, grouped by type under `R.string_alias`, `R.color_alias` and `R.layout_alias`. The `_alias` suffix on those class names is a little unusual. I'll keep it anyway, because the neighbouring order-edit fragments and `CreateAttendanceActivity` are being moved to the same holders at the same time, and one scheme beats two. Each name describes the situation the value is used in, so `order_store_missing`, `submit_enabled_bg`, `title_button_back` and `fmcg_order_create` can be read on the spot without looking anything up.

The code suggests two other approaches. One is to move the toasts to inline string literals, the way `FmcgOrderEditFragment` already calls `setText("下单")`. That would throw away localisation, and it would do nothing for the colours or the layout. The other is private `static final int` constants inside this class. That gives names, but every screen would repeat them, and the same value `2131820714` for the back button would end up defined in several places. Shared named holders avoid both problems.

The main risk is mapping a number to the wrong name. Each alias has to resolve to exactly the integer it replaces, otherwise a toast shows the wrong text or the submit button gets the wrong shade. The pairs that must stay distinct need extra care. `order_title_create` and `order_title_modify` are neighbouring ids that are easy to swap. `submit_enabled_bg` and `submit_disabled_bg` are set in three places in this file, and the enabled one appears twice. `order_title_create` and `order_title_modify` are the same values `FmcgOrderEditFragment` uses in its order mode, so both screens should share those names rather than get near-duplicates. `approvers_load_failed` and `request_failed` are also separate: one is the non-success branch and the other is `onFailure`.

Beyond this file, the alias holders need to contain every name used here. This fragment also needs to import the right `R`; the attendance activity has to gain that import, so this file's imports still need a look. The other order-edit screens share several names with this one, so I'll keep their spellings identical across files. No control flow changes here: the conditions, retry handling and enable and disable sequencing stay as they are.

For a test, the strongest check is a set of equality assertions between each alias and the integer it replaces. Examples are `upload_photo_failed` equal to `2131821289`, `submit_enabled_bg` equal to `2131099765`, `submit_disabled_bg` equal to `2131100045`, and `fmcg_order_create` equal to `2131493285`. That fixes the mapping so any later remap fails loudly. A light UI check could also confirm that the fragment inflates, shows the create title when `order` is null and the modify title otherwise, and starts with the submit layout disabled.